The quick-match service contract has drifted from the rest of the plugin services and from the match types the app now uses. Its panel factories and handlers follow an older naming, it still refers to the old match event package, and there is no way for the match page to register for match codes or for the home page to report being gone or back. I want one coherent contract that existing modules can adopt without guessing.

Right now IMatchService imports MatchEvent, MatchResult and MatchStatus from the matchevent package and exposes getMatchView, getQuickMatchView, startMatchForFollow, onMatchEvent, dispatchMatchEvent, onMatchResult, onMatchFinished and onMatchStatus. The call and fly-screen contracts are moving to create…Panel naming, so I rename the two view getters to createMatchPanel and createQuickMatchPanel, and the handlers to handleMatchEvent, handleMatchResult and handleMatchStatus, with onMatchEventPosted for the posted path. The match types now come from listener, match and matching. I import MatchStatusListener and MatchListener under the aliases MatchEvent and MatchResult so the parameter names stay readable, though that pairing of names is a little unclear and worth revisiting.

onMatchFinished becomes stopMatch(notifyServer: Boolean = true). As the existing chatType comment notes, implementations cannot redeclare a default, so the default must live here and callers that omit the argument notify the server. The page listener is a single slot: setListener replaces, clearListener empties, and clearing with nothing set should be harmless. onHostDestroyed and onHostResumed get empty bodies so implementations need not override them, and the service keeps no page state. Every implementation and caller of the old names still needs a look and an update. Tests should pin that stopMatch() defaults to notifying, that a second setListener replaces the first, that clearListener stops deliveries, and that the host hooks do nothing by default.